When a user signs for an order on the order details screen, the order is marked received and its 5 HTC of apples count as obtained, but nothing confirms that those HTC reach the user's wallet. The wallet should hold them afterwards, and the order test should prove it.

The sign-for test in OrderDetailsActivityTest clicks tv_reminder_submit in the reminder dialog. It waits until the order's "type" is "4", then checks that "bi_type" is "1". Those checks cover only the order record. If the backend marks the order received but never credits the buyer, the test still passes. The wallet tests are moving to profits that come from real referred orders and from signForOrder, instead of seeded profit rows. So the order flow and the wallet should be checked together here too.

I will add one more wait after the existing assertions. It uses WalletFixture.holding on the user's "user_id" and asset "1", and expects "5". I use waitFor rather than a plain assert because the credit may land asynchronously, like the order's type change. The expected string has to match the fixture's format exactly, so "5" rather than "5.00". I still need to check what holding returns. The test also needs the WalletFixture import.